On the enable-notifications prompt, pressing system back does not answer the prompt the way the close and "Not now" buttons do. Those buttons return a "notifications not enabled" result to whoever opened the prompt. Back should decline in the same way: one false result through the app navigator, not a bare pop that leaves the caller with no answer. This matters because callers rely on always getting an answer. A test should guard this.

Today the sheet composable only lays out the image header and the bottom content, and each button sends its intent. Nothing in the sheet intercepts the back dispatcher, so system back probably falls through to whatever the host navigation does by default, likely a plain pop with no result. The close button already yields returnResult with EnableNotificationsNavResult(notificationsEnabled = false), as the existing test checks. The cleanest fix is to register a BackHandler inside EnableNotificationsSheet that sends EnableNotificationsIntent.Dismiss. Back then goes through the same intent path as the buttons, so the result logic stays in one place. Handling back in the nav graph or the screen host would need its own copy of that result logic. I also update the sheet's doc comment to say that back dismisses.

The test needs a real back stack so a plain pop would be visible. I build a controller with backStackController(activity, "home", "enable_notification") and set it on MainNavigation's controllerHolder. The AppNavigator mock records its calls. I render the screen and press back through the activity's onBackPressedDispatcher. The test must check that exactly one call is recorded and that it is the false returnResult. It must also check that the current route is still "enable_notification", because the mock navigator does nothing and any pop would have to come from elsewhere. I also end the new test with a final looper idle, as the close-button test does.